When saving a chart GIF to FTP fails partway, the chart is left with offscreen drawing switched off. That setting should always go back to what it was before the export, whether the upload succeeds or throws. Separately, a failed local GIF save reports error code 3970, the same code as the FTP failure. A listener therefore cannot tell the two failures apart, and the local save should report its own code.

The FTP GIF export method reads getUseOffScreen into prevUseZero inside the try block and then calls setUseOffScreen(false). It restores the old value only at the end of the try body, after the clean-up. If anything in between throws, such as the GifEncoder, the stream writes or the FTP connection, control jumps to the catch block. That block logs the error and notifies the error listener with 3970, but the restore never runs, so the perspective stays with offscreen drawing off. The fix is to read the previous value before the try, so it is in scope afterwards, and to move the restore into a finally block. Restoring inside the catch as well would also work, but finally covers every exit path with a single call. Reading the value before the try and before any setter runs means the restored value is always the real prior state.

The second problem is in the local GIF save's catch handler, which passes 3970 to notifyErrorListener. I am giving it 3976 so the code no longer collides with the FTP path. Any listener that matches on 3970 for local saves probably needs checking. A test should force the FTP path to throw and then assert that getUseOffScreen equals its earlier value.